The loop in DiscoverYourselfActivity that copies each category's sources into DiscoverCategory.Source objects casts every element of getKaynaklar() to CategorysSource.Source, five times per element, with a comment warning about ClassCastException. This clutters the code and makes it look as if the list's element type is uncertain. The copying should read each source's fields directly, with no casts and no warning comment, and the now-unneeded import should go. Nothing the user sees should change.

For each category in Request.categorysSourceArrayList, the activity builds a DiscoverCategory.Source for every entry in getKaynaklar(). It copies kategoriAdi, kategoriID, kaynakAdi, kaynakID and logo, casting the same element to CategorysSource.Source for each getter. The only reason to name CategorysSource in this file is those casts. The comment about ClassCastException describes what the cast would do with a foreign element. It does not describe a real path, because the list is filled from the API model.

My understanding is that getKaynaklar() already returns a list typed with CategorysSource.Source. If so, the getters resolve without a cast and the casts are plain noise. I still need to open the model and confirm the declared return type. If it turned out to be a raw List, dropping the casts would not compile. I could pull the element into a local variable to avoid calling the getter chain five times. That would mean naming CategorysSource.Source, so the import would stay. I'm keeping the expressions inline and limiting this to removing the casts, the comment and the import. Once the casts go, nothing else in the file refers to CategorysSource, so the import would only trigger an unused-import warning.

Behaviour should not change. Each DiscoverCategory still gets one source per entry, with the same five fields copied in the same order, and sources.add and setSourceArrayList stay as they are. A test only needs to pin down that copying: given a populated categorysSourceArrayList, each resulting DiscoverCategory's source list should match the input entries field for field.